Naming around the HTTP layer and the main-thread callback helper is inconsistent and hard to read. One helper class exposes the same two operations as `c`/`d`, `deliverFailure`/`deliverSuccess` and `reportFailure`/`reportSuccess` depending on the caller. Request and connection fields are named vaguely. I want each concept to have one clear, descriptive name across the code, so readers don't have to work out which alias means what. Request handling must stay exactly as it is.

In `HttpTask`, both request kinds read the verb from `httpRequest.method` and hand back `httpConnection.response` on success. Kind 0 switches to POST only when there is a payload and the verb is POST, and accepts only status 200. The other kind switches to POST whenever the verb says so, writes a body only if one exists, and reports non-success statuses through `HttpError.fromStatus`. The names are the problem. `method` says little next to the URL, and `response` could mean the status, the stream or the body, while what is posted is the body text. So I'm renaming the request field to `httpMethod` and the connection field to `responseBody`. The callback helpers elsewhere settle on `AppHandlerHolder.postSuccess` and `postError`, which this file already calls, and listeners use `onError`.

I'm renaming the existing fields rather than adding accessor methods beside them. Adding accessors would leave two names for one thing, which is the confusion I'm removing. The declarations in the request and connection classes have to change too, along with every other reader of those fields. Those still need a search, because any missed site won't compile. No logic should move. A test should pin that kind 0 sends POST only when both a payload and a POST verb are present, and that the other kind sends POST with no body. It should also pin which statuses each kind treats as success, and that the success callback receives the body text.